The SQL method rewriters that turn OUT and IN OUT parameters into return fields or holder types test parameter modes against the bare numbers 1, 2 and 3. Readers have to remember which number means IN, OUT or IN OUT, and the code comments have to explain it. The classes also carry dead code: a `changed` flag that is set but never read, a reflector field that duplicates what the base class receives, and unclear parameter names like `umr`. I want these rewriters to read clearly and carry no dead state. The generated Java must stay exactly the same.

OutReturnSqlMethodRewriter walks the parameter modes of a SqlJavaMethod several times. It counts out and in/out parameters, builds the new parameter list from in and in/out parameters, adds a Field for each out and in/out parameter to the return structure, and prepends or appends body code for each out and in/out parameter. Every one of these checks compares `paramModes[i]` with the literals 1, 2 or 3. OutHolderSqlMethodRewriter does the same with `!= 1` and `== 3`, and it has a comment that has to say what "mode 1" means. Nothing in the checks is wrong, but the meaning sits in comments and not in the code, and a slip from 2 to 3 would be hard to spot.

The fix is to compare against the named mode constants on MethodWriter, MODE_IN, MODE_OUT and MODE_INOUT, and import MethodWriter into both rewriters. I could add private constants to AbstractSqlMethodRewriter instead, but then the rewriters would own a second copy of values that MethodWriter already speaks for. Keeping one source avoids the two drifting apart. Before I switch, I need to confirm that those constants equal 1, 2 and 3 in the same order. Otherwise this cleanup quietly changes which parameters get rewritten.

I am also removing dead state. The `changed` local is assigned in one branch of OutHolderSqlMethodRewriter and in two of OutReturnSqlMethodRewriter, and as far as I can tell it is never read. I will check the rest of each method to be sure before I drop it. OutHolderSqlMethodRewriter also has a stray `javaMethod.getParamNames()` call whose result is discarded, and an unused `tempI`. OutReturnSqlMethodRewriter keeps its own `m_reflector`, yet it already passes `reflector` to the super constructor. The base class probably stores it too. I need to check that any remaining uses of `m_reflector` in this class then resolve to the base field, so the class still compiles and behaves the same. The constructor argument `umr` becomes `next`, which says what it is: the next rewriter in the chain.

The neighbouring AQ writers, AQTypeWriter and TopicWriter, get the same kind of tidying in the same pass. That covers locals that are built only to be returned, unused `connMgmtSig` assignments, `pckg` and `rflctr` renamed to `genType` and `reflector`, and locals renamed to match what they hold, such as `fromMesg` in `fromJmsMessageHelper` and `out` in `initAQ`. None of that changes behaviour either.

There are a few edge cases to keep in mind. The order of the branches in the body-generation loop matters: out goes first, then in/out, and then the separate in-or-in/out check that advances `newParamsIdx`. That order has to stay exactly as it is. The `map != null` guards and the `"void"` return check are untouched. In OutHolderSqlMethodRewriter, the condition is still "not IN and has a holder type", so any mode value other than IN still qualifies, exactly as before.

A test should generate wrappers for a procedure that mixes IN, OUT and IN OUT parameters, with both a void return and a non-void return. It should assert that the generated source is byte-for-byte identical to what comes out today. That covers the return structure's field list, including `__return`, the one-element array declarations, the setter calls after the call, and the holder-based before-call code for OUT and IN OUT. It should also pin down that the mode constants map to 1, 2 and 3.